The kids fragment checks whether a session token is present before it fetches recommendations. It does this through an opaque `x_2.h` helper whose meaning is unclear. Readers cannot see that it is an empty-string test. The check should read clearly, using the library's named string utility, and match the sibling fragments.

Today `FragmentKidsBak` starts a recommendation fetch only when three things hold: `SeparateS1Product.getmJsonKidsRecData()` is null, no `httpPostRecGet` is in flight, and `!x_2.h(SeparateS1Product.getToken())` is true. Even the comment above the condition just says "x_2.h check". Nobody reading it can tell what is being tested without opening the helper. The same pattern appears across the movie and kids fragments and the VOD activity, and `FragmentMovie` also uses `x_2.a` for equality. I'm swapping all of them to `StringUtils` from the same utilcode package, so the fix is consistent rather than a local wrapper.

Here I replace the import and use `StringUtils.isTrimEmpty`, which also treats null and whitespace-only tokens as empty. I'm assuming `x_2.h` had the same trim-empty meaning, and I still need to confirm that. If `h` was a plain isEmpty, a whitespace-only token would now stop the fetch. A test should pin that null, "", and "  " tokens skip `HttpPostRecGet`, and a real token starts it. The stale "x_2.h check" comment should be updated too.